The dialog binding for the normal alert controller still types its confirm button as BLMZincodeIntersymbolPierceView. The project's custom text-with-icon view is now BLMIconTextView, and the other bindings in use are moving to it. This binding should reference BLMIconTextView for confimButton, so it compiles against the current view class and so callers get the right type. It should also stay consistent with the layout that inflates it.

Right now DialogNomalAlterControllerBinding imports BLMZincodeIntersymbolPierceView. It declares confimButton with that type, takes it as a constructor parameter, and in bind() looks it up under R.id.confimButton with ViewBindings.findChildViewById. The binding casts whatever view it finds to the declared type. So if the layout now inflates a BLMIconTextView at that id, a mismatched declaration throws ClassCastException instead of taking the missing-view path. The same old type appears in several sibling bindings: DialogBlindPayRuleBinding, DialogNomalConfimBinding, DialogQuestionUnlockResultFailBinding, and the two cell item bindings. All of them move to BLMIconTextView together, so the alert controller binding has to follow.

The fix is a plain type substitution in four places: the import, the field, the constructor parameter and the local in bind(). The ids, the null checks and the other fields (cancleButton, contentView, titleView) stay as they are. I still need to check that the dialog_nomal_alter_controller layout XML names BLMIconTextView. I also need to check that any Java code that calls methods specific to the old class on confimButton still compiles. A test should inflate the dialog and assert that confimButton is a BLMIconTextView, with bind() succeeding rather than throwing on the cast.